HideChooseRideSheet still fails with the error helper `yi.l_2.m` when chooseRideSheetBehavior is unset, and it reads the behavior's `state` field directly. The other sheet runnables are being moved to the standard Kotlin runtime calls. This class should match them so the code reads the same everywhere.

Today run() reads fragment.chooseRideSheetBehavior. If it is null, it calls `yi.l_2.m("chooseRideSheetBehavior")` and then throws null. If the state is already 5 (hidden), it returns. Otherwise it reads the field again, runs the same null check and calls setState(5). The helper's name is unclear, and the direct `.state` read skips the behavior's public getter. In the sibling runnables that also move to the standard form, such as HideEstimateSheet and CollapseEstimateSheet, the same helper becomes Intrinsics.throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics, swap both helper calls for throwUninitializedPropertyAccessException with the same property name, and use getState() in place of the field. I'll keep both the double read and the `throw null` after each call, so control flow stays identical. I'm deliberately not merging the two reads into one local, because that would change behavior if the field changes between them. A test should pin down three things: nothing happens when the state is 5, setState(5) is called otherwise, and a null behavior throws with "chooseRideSheetBehavior" in the message.